In the novel search results, a row whose book lacks a title, label, intro, positive word count or cover keeps the value left there by whatever book last used that recycled row. Each row should show only its own book's data, with missing fields left blank.

In onBindViewHolder of NovelSearchAdapter, every field is written only when there is data for it. The title and intro are set only when the text is non-empty, the label only when getLabels() is non-null, the word count only when getTotal_words() is above 0, and the cover is loaded through GlideUtils.loadRound only when getCover_image() is non-empty. RecyclerView reuses holders, so whenever a condition fails, the view keeps the previous book's text or image. I am giving each condition an else branch that clears its view: setText("") for the text views and setImageDrawable(null) for iv_cover. That resets only the views that need it and keeps the existing guards. I prefer this to clearing everything at the top of the bind, which would wipe and then refill every view on each bind.

The word count is the less obvious case. Zero and negative values now produce an empty field rather than stale text. The click listener already reads the novel id at click time, so it does not change.

The other novel adapters have the same bug and get the same fix. Where a row has an author avatar, it falls back to default_head. The shelf adapter also checks the wrong field when it sets the status text, and that needs correcting.

A test should bind a fully populated book to a holder, then bind a book with every field empty or zero to the same holder. It should assert that every text view is empty and that the cover has no drawable.